The request callbacks post raw hex codes (0x9998 to dismiss the loading dialog, 0x9999 to deliver a result) to the activity's handler. The sender and the handler can silently drift apart. The codes should be named and shared so both sides stay in agreement.

Right now NormalRequestCallback sends 0x9998 to jsBridge.activity.handler in both onSuccess and onError to hide the loading dialog. On success it also builds a Message with what = 0x9999, carrying the result and TransName. NoNormalRequestCallback uses 0x9999 the same way. These magic numbers only work because the handler in the activity checks the same literals. Nothing ties the two together, and a typo on either side fails silently.

I'll refer to dismissDialogMessage and resultMessage fields on jsBridge.activity instead, so the values live next to the handler that reads them. That activity class therefore has to define those fields. Its handler should probably switch on them too, rather than on literals, but that still needs a look. I'll use the same spirit for setFlags(0x01000000) in the web view activities, replacing it with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. A test should confirm that success still dismisses the dialog and delivers the result bundle, and that an error still dismisses the dialog before the message dialog shows.